When validation is scheduled, every record has its last validation status reset to UNKNOWN. That includes records that were already validated and are simply reused. Their previous result, for example COMPLIANT, is lost. Only records that actually get queued for validation should have their status reset. Records that were already validated should keep their result.

In ValidationApiImpl's scheduling loop, each runtimeData is refreshed. Its lastValidationStatus is then set to ResultCode.UNKNOWN's ordinal before wasValidationAlreadyDone is checked. That check decides whether the existing validation UUID is reused or the record is queued. The reset comes first, so a record that is already running or done gets its real outcome overwritten with UNKNOWN, even though nothing re-validates it. I'll move the reset into the else branch so it only touches records added to toValidateList. There I'll use -1 instead of UNKNOWN. The intent is for setValidationStatus to turn that into CREATED, though I still need to confirm it handles -1 that way. Records taking the reuse path keep whatever status they already have.

In ValidationResultTest I'll extend the existing scheduling test. After the first schedule, I'll reload the running record, set its status to COMPLIANT and store it. Then I'll schedule it again alongside first and last, and assert that the reused UUID order still holds and that reload(running) still reports COMPLIANT.